On the city management screen, long-pressing a city and dragging it up or down does not reorder the list. The row follows the finger, but the other cities never shift out of the way. When the row is dropped, the list stays in its old order, so users cannot rearrange their saved cities.

Dragging should move the city row by row while the finger moves. On release, the new order should be saved, and the rest of the app should be told the list changed so it refreshes. Swiping rows away should stay disabled.

Today the callback extends a base class with unclear names, h0_2, and overrides two methods whose names are also unclear, a and d. The a override runs when the drag ends. It reads the elevation saved in the view tag, restores it through r0.s, clears the tag and zeroes both translations. It then sets dirty to false and writes positions from adapter.items back into the city store. After that it calls CityListManager.sortCities and posts OperationType(5) through postEvent. The d override supplies movement flags.

Nothing here implements the move step. No override swaps the items while the finger moves, so the adapter order is the same at drop as at the start. The write-back then stores an unchanged order, which explains the reported behaviour. The dirty field is also only ever cleared and never set, which points the same way.

I am going to base the class on ItemTouchHelper.Callback and use its real hook names: onMove, onSwiped, clearView and getMovementFlags. With the proper base class, super.clearView already restores the elevation and resets the translation. The hand-written tag and elevation handling can go, and so can the imports of d1_2, r0, TouchHelperIds and WeakHashMap.

onMove gets the adapter as a CityManagementAdapter and returns false if it is null. It reads getAbsoluteAdapterPosition from the dragged holder and from the target, swaps the two entries in adapter.items with Collections.swap, and calls notifyItemMoved. It then records the target row in a new selectedPosition field and sets dirty to true. ItemTouchHelper usually reports neighbouring rows, so a swap should give the same result as a remove and insert. A jump over several rows would behave differently, and I still need to check that. onSwiped is required by the abstract class but stays empty, because getMovementFlags grants no swipe direction.

clearView calls super first, clears dirty, resets selectedPosition to -1, and then runs the existing write-back, sortCities, and the event-5 notification. The event call changes to postValue, matching the click listener that now posts event 4 through postValue. That probably means loadingState is a LiveData-style holder. Other callers of postEvent still need a look.

A test should drag the third city above the first and release. It should check four things: the adapter list is reordered at each step, the stored order after the drop matches the adapter, an OperationType(5) reaches observers, and dirty is false with selectedPosition at -1 afterwards. It should also confirm that a swipe gesture does not remove a city.